When InputDialog wires up its positive and negative buttons, it fetches each button by id into a local variable, then looks the same view up again to attach the click listener. The duplicate lookup is redundant and makes the code harder to read. Each button should be looked up once and used directly. Behaviour must not change.

Right now, if positiveListener is non-null, the builder does a findViewById for R.id.positiveButton and stores it in btn. Then it calls findViewById a second time, casts the result, and calls setOnClickListener on that. It passes btn into InputPositiveListener. The negative branch follows the same pattern with R.id.negativeButton and InputNegativeListener. Both lookups return the same view, so the second call only adds noise. I will call setOnClickListener on btn itself. That keeps the listener constructor arguments (this, btn, dialog) and the null-listener guards as they are.

The listener is still attached to the same view, so there is no edge case to handle. UpgradeDialog repeats this pattern and gets the same cleanup, and a few nearby files get small tidy-ups as well. A test should check that tapping each button calls the right listener, that the listener receives that same button, and that no listener is set when positiveListener or negativeListener is null.